The select-topic-tag sheet talks to its two list adapters through opaque calls: `H(...)` with an `OnDataChangedListener` to hear about data changes, and `i()` to read how many items there are. Nobody reading or changing this sheet can tell what those calls mean. The sheet should instead use the standard RecyclerView vocabulary for observing adapter data and reading item count.

Behaviour must stay the same:
- The type empty view still follows the load state and whether the type list is empty.
- The tag empty view still shows only when there are no tags.
- Out-of-range indexes still return null or are ignored.

The sheet wires two adapters. The type adapter goes into a vertical `LinearLayoutManager`, and the tag adapter goes into a `FlexboxLayoutManager`. Each gets a listener through `H(object : OnDataChangedListener { onDataChanged() })`. For types, the listener calls `updateEmptyView`. For tags, it toggles `tagEmptyView` on `tagAdapter.i() <= 0`. `getTagTypeAt`, `refreshItem` and `updateEmptyView` all use `i()` as the item count. `getTagTypeAt` returns null when the index falls outside `0..<i()`, and `refreshItem` does nothing in that case. `updateEmptyView` shows the empty view only when `loadState.isEmptyState` holds and the count is 0. The names `H` and `i` are unclear, and the custom listener type adds nothing over what `RecyclerView.Adapter` already offers. The same pattern recurs in other screens I'm touching alongside this one.

I'll register a `RecyclerView.AdapterDataObserver` and override `onChanged`, and I'll read `itemCount` everywhere `i()` was read. That lets me drop the `OnDataChangedListener` import and add a `RecyclerView` import. I could keep a thin wrapper around the old listener, but the standard observer is what any reader expects. It also matches how the neighbouring screens are being converted, so a wrapper would only preserve the confusion.

The subtle point is whether `onChanged` fires in every case the old listener did. `AdapterDataObserver.onChanged` only runs on a full data-set-changed notification. Range inserts and removals go to `onItemRangeInserted` and `onItemRangeRemoved` instead. I need to check how this adapter publishes updates. If it uses range notifications, the empty views would go stale, and I'd have to override those callbacks too. The index bounds don't change: `0..<itemCount` still excludes -1 and `itemCount` itself, so `refreshAround` can still pass edge indexes freely. `refreshItem` still goes through `typeAdapter.q0(...)`. What that call does is unclear to me, and I'm leaving it alone here. Other call sites of `H` and `i()` in the project, and whether `OnDataChangedListener` still has users, need a look.

A test should pin down a few things:
- `getTagTypeAt(-1)` and `getTagTypeAt(itemCount)` return null, while a valid index returns the `TopicTagType`.
- `refreshItem` ignores out-of-range indexes.
- After the type adapter is populated or cleared, the type empty view is visible only when the load state is empty and the count is 0.
- The tag empty view becomes visible when the tag list empties and hides once tags arrive, through whatever notification path the adapter actually uses.